Nothing checks what happens when a window opened from the main menu is closed. Closing it should release the main window, which is disabled while the child is open, so it is enabled again. A test should cover this, and the dialog-dismissing test helper should not interfere with it.

In the helper class Prueba, a background thread scans Window.getWindows() in a loop. Any JDialog that is showing gets its message recorded in ultimoMensaje and is disposed at once, directly from that thread. Disposing off the event thread, possibly before the dialog's modal loop has started, can leave the modal loop running or the owner still blocked. That is probably what would make a close-and-re-enable test flaky. So I track two sets. The first, vistas, means a dialog is handled only on a round after it was first seen showing, so its modal loop has begun. The second, cerradas, means each dialog is handled only once. The dispose goes through EventQueue.invokeLater.

The new test logs in as Director with "admin", then opens "Ingreso" through Prueba.abrir. It asserts the principal window is disabled. It then sends WINDOW_CLOSING to the jfrmIngresos window and asserts two things: Prueba.ventana no longer finds a jfrmIngresos, and the principal is enabled again. I still need to confirm that jfrmIngresos re-enables its parent when it is closed.